Tapping praise twice quickly on a comment counts it twice. Both replies are applied, so the visible count goes up by two and the stored praised state flips back, which means the next tap sends the wrong request. In addition, a praise reply that arrives after the list has scrolled updates whatever comment now occupies the recycled row. Rows for comments without an avatar also keep the previous comment's picture. A double tap should leave the count at one, and each row should only ever show its own comment's praise state, count and avatar.

In getView, the adapter reuses one ViewHolder per recycled view. The praise click handler captures it as the final local holder. When the request succeeds, updateView runs three steps. It flips selectedMap for the position. It swaps the drawable on holder.tv_praise and plays the "+1" or "-1" animation on holder.tv_one. Then, 400 ms later, it changes praiseNumMap for the position and writes the new count into holder.tv_praise. The existing comment already admits that the holder belongs to whatever row the view shows when the reply arrives.

A double tap breaks this. The state is only flipped when a reply comes back, so a second tap before the first reply probably sends the same type again. I still need to check how type is chosen at click time. Each reply toggles blindly, so two "1" replies leave selectedMap false and add two to praiseNumMap. I want updateView to set the state from type, not toggle it. If the map already holds the state that type implies, the reply is a duplicate and should change nothing, including the count. That makes handling idempotent, and I prefer it to disabling the button while a request is in flight. Disabling would need its own re-enable path on failure and would still not protect against recycled holders. I rely on selectedMap.get(position) being non-null here, which is the same assumption the old toggle made.

For recycling, I record the position on the holder every time getView binds it. Before a callback writes the row's praise icon, animation or count, it checks that holder.position still equals the captured position. The map updates always happen, because they describe the data rather than the view. A row scrolled away and back should then pick up the correct count and state when it is rebound, though I should confirm that getView reads praiseNumMap and selectedMap for that. Tagging each view with its position would also work, but the holder is already the object the callbacks share, so an int field on it is the smallest change. The same guard wraps both the immediate icon and animation writes and the delayed count write in each of the "1" and "2" branches.

The avatar has the same recycling flaw. The image is bound only when "img" is present, so a recycled row keeps the last avatar it showed. I add an else branch that sets R.drawable.head_default_bg. I assume this is the layout's default, and I should check that the layout actually uses it. I also update that comment and the one above the holder capture so they describe the new behaviour.

A few edge cases need care. A "2" reply that arrives while the state is already false is now ignored, the same way a duplicate "1" is. Any later rebind of the view updates holder.position, so a reply that lands after a scroll leaves the new occupant's icon and count alone. The captured position in the closures stays as it was, so praiseNumMap keys do not change.

The test should tap tv_praise twice before the first reply, then wait for the server count and the row text to reach "1". After that it should keep the main looper running well past the 400 ms delay, in several steps, and assert that the text is still "1". That confirms the duplicate reply added nothing.